The chapter-download worker builds its background progress notification with a separate builder of its own. It should use the app's shared NotificationCompat-based builder instead, so download notifications get the same defaults (shown time, default priority) and field handling as other notifications.

Right now DownloadChaptersWorker lazily creates worker.notificationBuilder only when it is null. It uses the builder from the `notification` package with the download_notification_channel_id string, calls setupDefaults() on it, and then configures it inside a with(builder) block. I want the worker to use compat.NotificationBuilder, which extends NotificationCompat.Builder. Its applyDefaults() sets setWhen to the current time and the priority to PRIORITY_DEFAULT. So the fix is the import plus the renamed defaults call. I am not wrapping NotificationCompat.Builder inline, because that would mean repeating the shared defaults here.

Because the builder is cached on the worker, the "when" timestamp is fixed at creation and is not refreshed on each update. The with(builder) block probably sets fields as properties, such as contentIntent, priority and notification.icon. I need to check that these now resolve to the compat class's properties, which call the real setters. Other users of the old `notification` builder still need a look. A test should check that the built notification carries the download channel id and default priority, and that the icon and content intent set in the block actually reach the notification.